On the topic discussion detail screen, the number of hot comments shown at the top of the list only ever goes down. If one response returns fewer than three hot comments, later loads keep showing that smaller number even when the server sends more, so hot comments go missing until the screen is reopened. Separately, each time the topic images are bound, the picture grid gets another divider decoration, so the spacing between images keeps growing. Both should stay consistent across reloads.

In mergeComments, hotCount is clamped against the current hot list with hotCount > hotComments.size() ? hotComments.size() : hotCount. It starts at 3 and is only ever clamped down from its own previous value. So a response with two hot comments drops it to 2, and every later merge keeps it at 2 or lower even when three or more come back. The field comment even describes this as "may lower it but never raises it". That is the bug. The count should follow each response.

The fix is to derive hotCount from the response alone: hotComments.size() capped at 3. I keep 3 as the cap because it is the existing field default. Changing the default would not help, since the clamp still reads the old value. The loop over i < hotCount already marks exactly that many entities, so nothing else in the merge needs to change. I also update the field's doc comment to say the value is set per response with a maximum of 3. One point needs a look: when hotComments is null or empty the branch is skipped and hotCount keeps its last value. It is probably worth checking whether anything reads it then.

For the image grid, addItemDecoration is called on picsRecycler every time that block runs, and decorations stack. I guard the call with getItemDecorationCount() == 0. That adds the divider only once and leaves the per-bind setLayoutManager and setAdapter as they are.

A test should check two things. First, feed a two-hot response followed by a five-hot response and confirm hotCount goes 2 then 3. Second, rebind the images twice and confirm the recycler has exactly one decoration.